Getting the shared app object from a Context happens two ways today. One is a call on the context, the other a free function taking the context. Callers should use one idiomatic property-style form so the code reads consistently and is easier to maintain.

In this map-track manager, both the init block and the style-loaded callback passed to doWithStyle fetch the shared object with context.getCyvoDor(). Elsewhere the same object is fetched with getCyvoDor(context), and preferences with getBoolPref(this). I want a single Kotlin extension property on Context, read as context.cyvoDor, in place of the function forms. A property fits better than keeping the extension function because the lookup has no arguments and no visible side effects. Here it is a mechanical swap at both sites. The values read afterwards are unchanged: tripManager.lastFiveTrackManager, and trackRecorder.getActiveTrack() inside the callback.

The util definitions need to change, and every call site and import has to switch in the same change. That includes billing, notification receivers, trip managers, the launcher's boolPref use, and probably others, or the build breaks. If a property keeps the same semantics as the old function, probably returning the application's single instance, nothing should change at runtime. A test only needs to pin that context.cyvoDor from different contexts yields the same instance.